The data binding base classes in the mission UI module, including the home tab binding, get their layout IDs from a separate LayoutIds holder in the mission_ui package and not from the generated resource class. These IDs may not match what the build generates, so inflate and bind could pick the wrong layout, or the classes could drift out of step with the real resources. The bindings should refer to the real layout resources directly, so that inflation and mapper lookups always use the IDs the resource system assigns.

Today the home tab binding passes LayoutIds.tabfragmentHome to inflateInternal in both deprecated inflate overloads, and to the three-argument bind used by the deprecated bind(View, Object). The other bindings in this package follow the same pattern for settingActivity, portalActivity, infoLayout and errorLayout. That ID does two jobs. It chooses the XML to inflate, and it is the key the data binding mapper uses to choose which concrete binding to build. If the holder's values differ from the generated resource IDs, inflation could load the wrong XML, and the mapper could return some other type. The cast to RakutenrewardUiTabfragmentHomeBinding would then fail. A hand-kept table like this is exactly what drifts.

The fix is to use R.layout.tabfragmentHome directly and drop the LayoutIds import. The R in question is com.valvilio.gap.ads.mission_core.R, imported explicitly, which probably means the layouts are declared in, or merged into, that R. I still need to confirm that the mission_core resources really define tabfragmentHome and the other four names, and that the mapper keys its entries on those same generated values. Otherwise I only move the mismatch somewhere else. I could keep LayoutIds and make it delegate to R, but that leaves a needless layer. Going to R directly matches how data binding normally refers to layouts.

The same edit goes into every binding in this package that used LayoutIds. After that I need to check whether anything else still references LayoutIds, and if nothing does, it can probably go. Nothing else changes in these classes: the method signatures, the deprecation, and the inflateInternal/bind calls all stay as they are. A test should inflate each binding through its static inflate. It should also call bind on a view inflated from the matching layout. Both should return a non-null binding of the expected class, with no ClassCastException.